Computing a waveform can leak the media extractor and the decoder. If no audio track is found, or if anything fails partway through decoding, they are never released, and the failure is swallowed as a null result. Every exit path should free both native resources.

Right now, inside the `runCatching` in `Waveforms`, I release `codec` and `ex` only at the end of the happy path, right after the drain loop. The early return taken when `track < 0 || fmt == null` skips `ex.release()` entirely. Any exception thrown by `selectTrack`, `createDecoderByType`, `configure`, `start` or the decode loop is caught by `runCatching` and turned into null, but both objects stay allocated. Decoders are a scarce native resource, so repeated failures can use them up.

`runCatching` only maps exceptions to results and never cleans up, so I rely on try/finally. I declare `codec` as a nullable var before the try, because `createDecoderByType` itself can throw, and the finally calls `codec?.release()` and then `ex.release()`. The no-track early return releases `ex` directly, since it happens before the try. I leave `codec.stop()` on the success path. A test should force a decode failure and the no-audio-track case and confirm null is returned with both objects released.